The local kit store loses device-only state whenever a feed refresh comes in. A kit the user marked as a favourite, or whose tutorial they unlocked, goes back to the feed's values after the next sync. Only download state survives. Applying the bundled initial database also fails to store its kits the way a normal feed update does. We also need a way to unlock a kit's tutorial by id, with no effect when the id is unknown. The store is hard to maintain because most of its Realm calls are single-letter names that say nothing.

Right now the store talks to Realm through calls like realm.a(), realm.c(kit), realm.d(), query.a("id", …) and query.b(). From how they are used, these are probably begin transaction, copy to Realm or update, commit, equalTo and findFirst, but the names make that unclear. Kit accessors are a mix as well: getId, setName, setDeleted and setLocalState sit beside other code that already calls readId and the apply-style setters. My first step is to move every call in this class to the descriptive Realm API: beginTransaction, copyToRealmOrUpdate, commitTransaction, equalTo, findFirst, findAllSorted, findAll, copyFromRealm, executeTransaction and setDefaultConfiguration. I also switch to the Kit methods readId, applyId, applyName, applyTitle, applySubtitle, applyYoutubeUrl, applyBilibiliUrl, applyStartColor, applyEndColor, applyDeleted and applyDownloaded. The model class that names the category-group link becomes CategoryGroup, and KitRepository already queries it under that name.

The user-visible bug is in upsertKits. When a stored copy exists, it carries over the download state and isLocal before copyToRealmOrUpdate replaces the row with the feed copy. Favourite and tutorial unlock are not carried over, so the feed's values overwrite them. I copy isFavorite and isTutorialUnlocked from the stored copy as well, alongside the downloaded flag and isLocal. I keep the rule that the default kit is forced to favourite afterwards, so it still wins over whatever was stored. Copying these fields in the store fits better than teaching the feed parser about device state, because the feed has no knowledge of them.

The initial-database path calls favoriteKit(initialDatabase.getKits()) where every other part of that block saves data. That is probably the reason bundled kits do not land like feed kits. It should call upsertKits, which also gives bundled kits the same carry-over. The check that the feed is applied only when localTimestamp is strictly less than its timestamp stays as it is.

For unlocking, I add a method that looks the kit up with getKitById and returns quietly when the result is null. Because getKitById returns a detached copy from copyFromRealm, the method sets tutorialUnlocked on that copy and writes it back through saveKit.

The schema work has to agree with the model. copyToRealmOrUpdate needs a primary key, so Kit gets @PrimaryKey on id. Kit also gets isLocal, isFavorite and tutorialUnlocked as fields named exactly as the migration adds them. The migration step from version 1 now uses get, create, addPrimaryKey and addRealmListField, and creates "CategoryGroup". It also fixes the Category field name to backgroundUrl so that it matches what Category declares, which still needs checking. The version 2 step adds tutorialUnlocked, and schemaVersion stays at 3. A database that already passed version 1 under the old class name "GroupCategory" probably needs a look too, because this migration does not rename an existing class. Other callers, such as CommunityFragment and ShareKitUploader, move to the same descriptive API.

Tests should pin down several things. Upserting a feed kit over a stored one must keep isLocal, favourite, tutorial unlock and the downloaded flag. The default kit must come out as favourite even when the stored copy says otherwise. Unlocking an unknown id must change nothing, and unlocking a known id must persist after a reload. The initial database must be applied only when its timestamp is strictly newer, and its kits must end up stored. Finally, a migration from version 1 must produce Category, CategoryGroup and KitCategory with id primary keys and Kit with tutorialUnlocked.